This entity class has some rough edges worth tidying. Its hurt-by target goal is built with a redundant empty class array. The gravity override's parameter is called "naturally", which wrongly suggests the value is honoured. The comment in the living tick points to a hard-coded line number that no longer matches. Behaviour must stay exactly the same.

Right now the target selector registers HurtByTargetGoal with an explicit new Class[0]. That is just what the varargs constructor builds when nothing is passed, so dropping it changes nothing and reads cleaner. The same cleanup applies to CrazedwarriorEntity, and MutantEntity's func_220794_a call can take this.getClass() directly instead of a hand-built array. The func_189654_d override always calls super with true and never reads its boolean. Naming that parameter "naturally" hints at meaning it does not have, so I will rename it "ignored".

The comment in func_70636_d says the override "at 197" ignores its argument. Line numbers drift, and the override no longer sits there, so I will refer to the method by name instead. Gravity stays off for good: the override still forces true, and the living tick still calls func_189654_d(true) after super. No logic changes. The only check needed is that everything compiles and that the entity still ignores gravity and retaliates when hurt, just as before.